When the microphone fails partway through a pronunciation evaluation, or the evaluation itself errors, the session never finishes. Dart never receives "onFinish", and the partial recording is never saved or released. A failed session should end the same way a finished one does: Dart gets "onFinish" with whatever report arrived (or none), and the audio captured before the failure is kept as a WAV file.

Right now the plugin's onError callback only logs the evaluation request, the client and server exceptions, and the report content. Nothing saves or releases the recording, and Dart keeps waiting. I'll have onError call onFinish(reportContent), so one path handles saving and release whether the evaluation ended normally or not. In WebsocketHelper, the single-thread executor is shut down only inside the submitted end task, which leaves a window where chunks are still accepted after the end is queued. It is also never shut down on cancel or onFailure. I'll shut it down right after queuing the end message, on cancel, and in onFailure. sendMessage will also check isShutdown, so a failed socket stops taking audio chunks. I'll also create okHttpClient in the constructor, so the shutdown of its dispatcher in the cancel path has a client to act on.

For the test, I'll use ShadowAudioRecord with a source that returns full buffers for five reads and then ERROR_DEAD_OBJECT. After begin with "good morning" and finish, the result should be null. The WAV file should be exactly a 44-byte header plus five 3200-byte reads, which pins down that only real audio is written and that the error read adds nothing.